Bold text weights are passed in as the unclear constant K0.k_2.h, or in one place as TextStyles.titleFontWeight, so nobody can tell at a glance which weight a label uses. The record detail toolbar title should say plainly that it is bold, the same way as elsewhere in the app.

In this file the toolbar row puts the record's type between the back button and the edit and delete buttons. It calls TextKt.Text with font size 18 and K0.k_2.h as the weight argument. That name says nothing. Judging by how the other screens handle their headings, it is the bold weight. The same constant shows up in the record list item, in the dialog titles and in the selected Chip. A nearby card uses K0.k_2.g, which is probably semi-bold. One screen instead goes through TextStyles.titleFontWeight.

I'm moving all of these to a readable FontWeight type from the font package, using FontWeight.Bold here. Keeping a local alias would only hide the same unclear constant again. Only the weight value changes. The argument position stays the same, and so do the changed-int 199680 and the default mask 131028. This file needs the import, and any file still using K0.k_2 needs a look. A test should check that the toolbar title still renders the record type at 18sp in bold.